The PDF reader misbehaves in several small ways. In two-page mode, tapping a thumbnail jumps to the wrong spread, because the thumbnail's single-page index is used as the view index. The page label near the end of a document can name a page that does not exist, or show one page where two exist. Resources are also left open: a content cursor, a rejected password-protected document, and pending hide timers after the activity is destroyed. All of these should be fixed.

The thumbnail click handler passes the adapter id straight to docView.setDisplayedViewIndex. That works in single-page mode. But when core.getDisplayPages() returns 2, the view is indexed by spread, so the jump lands far past the chosen page. I'll convert the id to a spread index with (id+1)/2 only in two-page mode. That matches the layout the label code implies: spread n shows pages 2n-1 and 2n, so page 0 is probably alone on the first spread. A test should tap an odd page and an even page in two-page mode and check that both reach the spread containing them.

The label logic decides between a "a/b" label and a single-page label using numpage+1 < countSinglePages(). That bound is wrong in both directions. With 5 pages and numpage 3 it labels "005/006" although page 6 does not exist. With 2 pages and numpage 1 it falls back to a single label even though both pages exist. The real condition is that the second page, 2n, is within range, so I'll test numpage*2 <= countSinglePages(). Tests should cover odd and even page counts at the last spread.

The rest is cleanup. The cursor from the content query is never closed, so I'll close it after reading. When a document needs a password, the method returns null but keeps the opened core alive, so I'll destroy it first. In onDestroy, previewDisappearanceTimer and menuDisappearanceTimer may still fire after core is nulled. I'll cancel them with null checks, since they may never have been created.